The reajuste (price index adjustment) code keeps building the number one with a fresh BigDecimal each time it has to undo an old percentage index before applying a new one. It does this for item values, discounted values, and the invoice totals and installments. Other financial singletons build zero and one the same way. The arithmetic works, but the repetition is noisy and wasteful, and it hides the intent, which is simply "1 + old index". The wanted outcome is a code base that expresses these constants plainly, with results and rounding exactly as they are today.

In IndiceReajusteSingleton, whenever the adjustment type is "P" and a percentage index is being replaced, the value is reverted to its base. The code divides by one plus indiceAntigo, to 4 decimal places with ROUND_HALF_UP, and then adds value times getReajusteInDecimal(). The same reversal appears for fi's valorComDesconto, for valorItem, and for the nota fiscal's valorPrimeiraParcela, valorTotal, valorFinal and valorParcela. Each one allocates new BigDecimal(1) inline. Nothing is wrong with the math. The cost is readability, plus a throwaway object per call inside loops over items.

The natural replacement is BigDecimal.ONE. It is immutable, shared, and has value 1 with scale 0, which is the same as new BigDecimal(1). Because the scale matches, the sum with indiceAntigo has the same scale as before. The divide call gives its own scale of 4 and rounding mode, so the quotient is identical. I am keeping the ROUND_HALF_UP constant and the explicit scale as they are. Moving to RoundingMode would be a separate cleanup, and I want this to be a pure constant substitution with no behavioural risk.

The same pattern exists elsewhere, so I'm doing it consistently. NegociacaoFaturaSingleton uses BigDecimal.valueOf(1l) in its gross-from-net division, and that can become BigDecimal.ONE. LancamentoSingleton, FaturaItemSingleton and FaturaSingleton use new BigDecimal(0) as accumulator seeds, as an argument to criaItemFaturaGenerica, and in a compareTo check on valorAjusteManual. BigDecimal.ZERO is equivalent in value and scale in all of those. The compareTo against zero is scale-insensitive anyway. The accumulators only ever get reassigned through add, and since BigDecimal is immutable, sharing the constant is harmless. I'll leave valueOf(100l) alone, since there is no named constant for it that reads better.

Edge cases: a shared constant only matters if someone mutates a BigDecimal, which can't happen. Scale-sensitive equals comparisons would differ only if the scale changed, and it doesn't. The existing drift from rounding to 4 places after repeated edits, which the comments already note, is unaffected. If indiceAntigo were minus one, the division would throw exactly as before, so nothing is new there.

A test should pin down that the results are unchanged. Reverting 1100 with an old index of 0.10 should give 1000.0000, and a new 5% should then yield 1050. That should hold for item values and for each nota fiscal field. In the negotiation path, 180 with a 10% discount should still give 200, and 100 with 30% should still give 142.86. The zero-seeded totals should still sum to the same values, with the same scale.